The unit-converter fragments still cast every findViewById result to Spinner, TableLayout or EditText. With the generic findViewById, these casts are redundant: they clutter the code and raise lint warnings. The lookups should be cleaned up consistently across the converter fragments, with behaviour unchanged.

In Unit1Area, the spinner lookup in the setup code and the table lookup in showUnitData both wrap getView().findViewById in an explicit cast. The same pattern repeats in Unit1Weight, Unit2Temp, Unit2Time, Unit2Speed, Unit4Power, Unit4Force and probably more. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint noise. I'll drop them and keep the declared types Spinner and TableLayout, so the inferred type stays the same.

This is cleanup only. Any runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a null getView() still fails as before. The other cast-free edits in the sibling fragments should go in together so the style stays uniform. Tests need not change. The build compiling cleanly and the existing screen behaviour staying the same is the check.